In the search flow tests, the activities each test launches through Robolectric are never closed. They stay resumed after the test finishes, so their Compose compositions and view models keep running into the next test. That can leak state between tests, leave background work going, and make failures depend on test order. Each test should end with every screen it opened properly torn down, so its compositions end along with it and the next test starts clean.

Right now the test class builds activities with `Robolectric.buildActivity(...).setup().get()`, both in the `results` helper for `SearchResultsHostActivity` and directly in `formSearchShowsTheJobsOfTheStandIn` for `SearchFormHostActivity`. Only the activity comes back. The `ActivityController` is dropped, so nothing drives the activity past resumed. Its compose content, its view model and any coroutines tied to its lifecycle probably stay alive once the test method returns. With `createEmptyComposeRule` picking up whatever compositions exist, a leftover activity could interfere with later node lookups or keep main-looper work queued.

I'll keep each controller in a per-test list as it is built, using `.also { shown.add(it) }` so the call sites still hand back the activity. An `@After` method then runs `pause().stop().destroy()` on each one and idles the main looper, so the lifecycle callbacks and any teardown they post actually execute. I prefer this to wrapping each test in try/finally or using `ActivityScenario`. It keeps the existing build style, covers every screen a test opens, including several from one test, and needs no change to the assertions. The list is an instance field, and JUnit creates a new instance per test, so nothing carries over.

One edge case: if a test fails before `setup()` returns, nothing is added, which is fine. A test that has already finished an activity itself would have it destroyed twice, and that needs a look if any test does so. No other files should need changes. The existing tests passing unchanged, in any order, is the check that teardown works.